The SanCanYun printer settings screen shows the wrong panel, or none at all, whenever the children of the printer container are reordered or another brand's panel is inserted. It should always reveal its own fields, however the layout is arranged.

Right now `changeLayout` walks the children of `printerVS` and makes visible only the child at position 1, hiding every other one. This works only while the SanCanYun panel happens to be the second child. The Javadoc even warns that the index must match the layout. Any edit to the XML, such as adding a brand or reordering panels, silently shows another brand's fields under this printer.

I'll choose the visible child by content instead. Its panel holds `R.id.et_print_count`, so I keep the child whose `findViewById` for that id is non-null and hide the rest. I'll update the doc comment to match. This depends on `et_print_count` appearing only inside this printer's panel. If another panel reuses that id, more than one panel would show, and that is worth checking in the layout. A test should inflate the layout, call `changeLayout`, and assert that exactly the child containing `et_print_count` is VISIBLE, ideally after moving that child to a different position.